The ad API client no longer builds against the rest of the networking code. It still calls the old application/config accessor class. It overrides a URL-building hook under a name the shared helper no longer declares. It reports failures through a method that the error listener type does not have. It also chains builder calls that the request builder does not offer. The client should compile again and fetch ad data and report events exactly as before. The other request classes have already been brought in line, and this one is holding up the build.

Today `AdApiClient` takes its application, app key, channel and config from `ApiManager`. It overrides `buildRequestBuilderUrl` to wrap a URL with `DeviceInfoHelper.buildTimestampedToken`. `fetchData` and `reportEvent` both call that override. In `fetchData` the error lambda calls `errorListener.onError(error)`. The request is built through `AdJsonRequest.obtainBuilder(...)` with `setRequestUrl` and `setResponseListener`. None of this lines up with the surrounding code any more. Application, key, channel and config now appear to come from `AppBootstrap`. The sibling classes `PostJsonRequest` and `AdRequestLoader` have dropped their own URL-hook names in favour of `encryptWithDefaultKey`. The overridable hook on `NetworkRequestHelper` is probably called `encryptData` now, so my `@Override` on the old name no longer overrides anything.

The fix is mostly renaming. I switch every `ApiManager` call in this file to `AppBootstrap`. I rename the override to `encryptData` and keep its body, the same `buildTimestampedToken` call with `getAppKey()` and `getBaseUrl()`, and point both internal callers at the new name. I could have left the old method and added a delegating one. That would keep two names for the same step, and the `@Override` would still fail on the stale one, so a plain rename is cleaner. The error lambda should call `onErrorResponse`, which I expect is the single method `Response.ErrorListener` defines.

For the builder, I considered rewriting this call site to use the existing `url(...)`/`setUrl(...)` and `setSuccessListener(...)`. But `ApiRequest.Builder` already keeps a set of alias names for other callers. Adding `setRequestUrl` and `setResponseListener` as aliases there keeps this file's chain as it is and matches that pattern. `AdJsonRequest`'s builder still has a stray `build3()` where `.build()` is expected, so that needs renaming to `build()` as well. The cast to `AdJsonRequest` after `build()` should still hold, but I want to check what `buildRequest()` returns.

Nothing in the request logic changes. The appKey fallback to the channel when the key is empty stays, and so do the optional `extraParam` suffix and the early return in `reportEvent` when reporting is disabled. A test should cover a few things. The URL handed to the request should equal `buildTimestampedToken` of the assembled path. An empty app key should fall back to the channel. A failing request should reach the caller's `onErrorResponse`. `reportEvent` should send nothing when reporting is disabled.